The Kotlin compiler flags a redundant cast in the helper that builds the literal-expression pattern for call parameters in the UAST reference contributor. The warning clutters the build output, and the helper should compile cleanly with the same pattern type as today.

literalExpressionInCallParameter starts from StandardPatterns.instanceOf(ULiteralExpression::class.java), refines it with callParameter(index, methodNames, className), and then casts the result to ObjectPattern.Capture<ULiteralExpression>. The factory probably already returns a Capture typed on ULiteralExpression, and with() probably returns the same self type. So the expression already has the declared return type, and the cast adds nothing except the "no cast needed" warning. The right fix is to drop the cast and let the declared return type stand. Suppressing the warning would keep a meaningless operation, and widening the return type would push casts onto callers like messageBundlePattern.

Nothing changes at runtime. The same pattern object is built, and messageBundlePattern and any other patterns built through this helper keep the same type. No other file needs to change. The check is that the module compiles without the warning and that references still resolve inside literal arguments to MessageBundle.getMessage and formatMessage.